On the homework list screen, pulling to refresh empties the current tab's data, but the list keeps showing the old rows until the response arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should stay consistent with the data.

In the pull-to-refresh listener, I reset the page number for the active tab (pageLeftNum or pageRightNum, chosen by answerStatus) and clear mLeftList or mRightList. The adapters are only told about the change later, in upDataUi. Until then, the RecyclerView still shows items whose backing list is empty, and that mismatch can probably cause index errors if the user scrolls or taps. I'll call notifyDataSetChanged on mLiftAdapter or mRightAdapter right after each clear. upDataUi refreshes the list again when the response arrives, and the comment should say so.

showMsg is the error path. It currently only dismisses the dialog and toasts, but the load-more path has presumably already bumped the page counter. I'll step back the active tab's counter, never below 1, so that a failed first page or a failed refresh doesn't push it out of range. A test should check that after a failed load-more the counter is back to its previous value, and that after a refresh the adapter item count is 0 before any response comes in.